When the Telugu reading screen cannot read its file, or when saving fails, the only feedback is a log line and, for reading only, speech if text-to-speech is on. Users with speech off get no sign of failure and can still press Save after a failed read. They should see a visible error message, and Save should be unusable after a read failure. The same gap exists on the other language and grade screens.

Right now TeluguActivity handles a failed file read by speaking "Error reading the file" through AppConstant.speakOut, but only when tts_stat is 1. It then still puts the partial or empty text into result_txt, and mSave stays enabled. A failed write in the save handler only goes to Log.e with the CLASSGRAException tag. Anyone not using speech gets no visible signal at all. I'll show a short Toast with the same wording in both catch blocks, outside the tts_stat check, so it appears whether speech is on or off. After a read failure I'll also disable mSave, because saving content that never loaded properly makes no sense.

Toasts match how the other screens already report things, so I'm not adding a dialog. I'm applying the same edit to the Malayalam, Kannada, Bengali, Tamil, Mewari, Hindi, Marathi and both Grade activities. For those, the toast uses each screen's existing spoken wording, and the Grade comments are updated to describe the new behaviour. A test should force a read IOException and check that the toast appears with speech off and that mSave is disabled. It should also force a write failure and check for the "File write failed" toast.